The base game object class has been reworked and its hook methods renamed, so MainScreen no longer lines up with it. Its @Override methods point at names the base no longer declares, and it reads the old game-state field. MainScreen should plug into the new base and behave exactly as before: same type 16 comparison, type 12 hidden in states 8 and 9, and key handling that resets and never consumes the key.

MainScreen currently overrides updateState, tick, isDone, getTiles and handleKey, calls resetState, and checks GameManager.gameState. The new GameObject base declares abstract init, updateFrame, getFrames and isSolid, plus overridable tryActivate and release. Every @Override in MainScreen except paint and onEvent now misses, so the class will not compile. The fix is to match each old hook to its new name by role. updateState becomes updateFrame, which the base's setState now calls. The empty tick becomes the empty init. isDone returning false becomes isSolid returning false. getTiles returning null becomes getFrames returning null. handleKey becomes tryActivate and calls release instead of resetState. I rename rather than keep the old methods next to thin forwarders: @Override then keeps catching drift, and the class carries no second, dead set of names.

release in the base sets flag 8192 and clears flags 8 and 16. I should check that this is the reset MainScreen relied on. The state field read in paint becomes GameManager.mode. GameState now has a mode field, but whether GameManager exposes one under that name still needs a look. Tests should pin down three things. A type 16 object still stores 1, 2 or 0 in attributes[7] after setState. A type 12 object skips painting when mode is 8 or 9. tryActivate returns false.